Padding modifiers are scattered across a grab-bag helper class under several names: withHorizontalPadding, withPaddingValues, symmetricPadding, sidePadding, paddingSymmetric, applyPadding, and plain padding. Call sites read inconsistently, and it is hard to tell which helper to reach for. We want one clearly named home for padding helpers with a single overloaded padding entry point. This settings add-chat folder screen, and the other screens that pad modifiers, should use it, with unchanged layout.

In the add-chats folder content, two modifiers are padded through EatsComposablesKt. The AnimatedVisibility counter wraps the weighted fillWidth modifier with withHorizontalPadding(fillWidth, FloatConstants2.sidePadding, 0.0F, 2). The search field wraps the companion modifier with withPaddingValues(companion, PaddingConstants.large, PaddingConstants.medium) before PromoTimerUi.decorate. Elsewhere the same kind of call goes by symmetricPadding, sidePadding, paddingSymmetric and applyPadding, sometimes with identical argument shapes. The names carry no meaning beyond "padding", and the helpers sit in a class that has nothing to do with padding. I want one PaddingModifiers class whose padding overloads are told apart by parameter lists, mirroring Compose's own Modifier.padding naming.

The switch here is purely a rename. Each call keeps its receiver and arguments, including the trailing 2 mask, which presumably marks the defaulted vertical parameter, so the resulting modifier chains should be identical. What I have to be careful about is overload resolution. The (Modifier, float, float, int) and (Modifier, float, float) shapes must land on the same bodies the old names had. That matters most where two old helpers shared a signature but might have had different semantics, like withHorizontalPadding versus symmetricPadding; that still needs a check before merging. After the switch, this file no longer needs the EatsComposablesKt import and instead imports PaddingModifiers. Every other caller of the old helpers in the project has to move too. A screenshot or layout test should pin the counter row and the search bar insets so they do not shift.